In the e-book note details screen, and in the other paged lists that work the same way, an empty reply is sometimes handled as if it came from the wrong page. An empty load-more after the first page can wipe the list and show "no data". An empty pull-to-refresh after later pages can leave stale rows with no empty view. Empty handling should depend on the kind of request that was made.

Right now the observer for `searchEBookNoteList` uses `tagPage == 1` to decide whether an empty list means "show the no-data view" or "keep what is loaded". But `tagPage` reflects the last page that came back, probably only updated on non-empty replies. It does not reflect the request that is in flight. If only page 1 has loaded and a load-more for page 2 returns nothing, `tagPage` is still 1. The observer then clears the adapter and shows the empty view, wiping the rows the user was looking at. The reverse case breaks too: after paging to 2 or more, a refresh for page 1 that returns empty is taken as a later page, so the old rows stay and no empty view appears.

I'll record the intent at the moment of asking. A `loadingMore` flag is set true in `onLoadMore` and false in `onRefresh` and `mulRefresh`, and the observer branches on `!loadingMore` instead of `tagPage`. I considered resetting `tagPage` before each request, but `onLoadMore` needs it to compute `tagPage + 1`, so keeping it as "last loaded page" and adding the flag is cleaner. The same check is copied across several fragments and activities, such as `FanBeiFragment`, `MyResultActivity` and `YuanjieNoteActivity`, so they all get the same treatment. Where a screen funnels requests through one helper, `page > 1` sets the flag. Tests should cover an empty page 2 after page 1, which keeps the rows, and an empty refresh after page 2, which shows the no-data view.